The composable lambdas for the sub-device password sheet and screen, and for several other settings screens, hold a custom BottomSheetController. That dependency should go. They should use Compose's standard FocusManager, so that dismissing these UIs clears keyboard focus consistently across screens.

PasswordSheetBody holds its SubDevicePasswordActions, a BottomSheetController stored in a field named controller, and the SubDevicePasswordUiState. The constructor also takes an int changed argument that it never stores. The sheet controller type is imported from a bottomsheet package, and other screens import a differently packaged sheet.BottomSheetController. Consumers like EthernetDismissLambda call setVisible(false) on it before running the action. What these call sites need is to drop focus and dismiss the keyboard, which FocusManager.clearFocus does. Moving everything to androidx.compose.ui.focus.FocusManager removes the split custom dependency.

I swap the import and retype the field and constructor parameter to FocusManager. I keep the existing names (controller, bottomSheetController) so invoke and the callers in SubDevicePasswordScreenKt still line up, even though the names now read oddly. The same retyping goes into PasswordScreenBody, PicRidContent, the plant-power and reactive-power lambdas, and the Ethernet dismiss handler. Callers still need a look to make sure they pass a FocusManager. A test should check that the dismiss handler clears focus before it runs the action.